The conversion-finished callback in WatchActivity reads the FFmpeg result through opaque single-letter fields and short-named types (a result type of unclear meaning, its field `i`, and a return-code field `o`). This makes the success check hard to read and fragile. It should use the FFmpegKit session and return-code API directly, so the logic is clear and keeps working against the library's public surface.

Right now `onConversionFinished` receives its result as a `b_2` and reads `result.i` as an `I4.i` return code. It then takes `returnCode.o` as the integer exit value and treats zero as success before working with the `wav_cache` folder. What those field names mean is unclear from the code. The only hint is the `s4.g_2.d(returnCode, "getReturnCode(...)")` null check, which shows the value is really the session's return code. I want the callback typed as `FFmpegSession`, reading `getReturnCode()` and then `ReturnCode.getValue()`. That way the code says what it does and depends on FFmpegKit's published API rather than on short internal names. I could also switch to `ReturnCode.isSuccess(...)`, but keeping the explicit `code == 0` comparison preserves the existing success condition exactly and leaves the rest of the method alone.

Other changes follow. The `I4.i` and `e1.b_2` imports go away and `FFmpegSession` and `ReturnCode` are imported. Every caller that builds the completion callback has to pass an `FFmpegSession`, probably through the FFmpegKit async execute call, so those sites still need a look. A null return code stays guarded by the existing null check. A test should pin down that a session returning zero takes the rename-into-cache path and that a non-zero code does not.